Several client test classes carry their own identical copies of small helpers. One is a private method that builds a named waypoint at a given x and z with y fixed at 64. Another wraps stderr so the mod's log can be asserted on. The copies can drift apart and clutter each test. These helpers should live in one shared place that every test uses.

WaypointManagerScreenTest has a private point(name, x, z) helper. It creates a Waypoint, sets name, x and z, and fixes y at 64. WaypointWorldRendererTest has the same body word for word. Both tests already lean on NavTest for joining worlds or clicking widgets, so NavTest is the natural home for a shared point factory. A base class would force an inheritance tie these plain test classes don't need. The stderr tee duplicated in CompatAdaptersTest and GpuEffectsTest belongs on TestClient, which already holds client-wide helpers. There the tee can build and return its own buffer.

In this file I replace the two point calls with NavTest.point and drop the private helper and the now-unused Waypoint import. The behaviour stays identical: same names, coordinates and fixed y of 64. The existing assertions about listing, showing, hiding and deleting waypoints are what pin that down, so no new test is needed. I only need the suite to stay green.